In the KPCX001 screen with sliding tabs, when the activity is recreated (for example after rotation or process restore), the tab fragments the activity holds in its list are not the ones actually on screen. Calls from the activity then reach detached copies, so updates never appear. The list should always point at the live fragments.

KPCX001 builds a list of KPCX001Fragment instances and hands them to a FragmentPagerAdapter whose getItem presumably returns fragments.get(position) and whose getCount returns fragments.size(). On recreation the FragmentManager restores the old fragments by tag and the base instantiateItem returns those restored instances without calling getItem. The freshly built fragments in the list are never attached. Any code that later reaches into the list, probably for refreshing or querying data, works on fragments with no view, while the displayed pages are unreachable.

I will override instantiateItem, call super to get whatever fragment the pager really uses (restored or newly created via getItem), and write it back into the list at that position. I prefer this over tracking fragments by findFragmentByTag with the adapter's internal tag format, which depends on the adapter's tagging scheme. The cast to KPCX001Fragment assumes every page is that type, which the list already implies. Callers reading the list before instantiation still see the unattached instances. A test should rotate the device and check that the list entries are replaced and match the visible pages.